The withdraw screen's tab toggling clears the inactive tab's background with a bare literal 0. Readers have to know that zero means "no colour" to follow the code. The same kind of magic numbers appear elsewhere in the keno UI. The wanted outcome is code that says what it means, with no change in behaviour.

In WalletWithdrawActivity, the click listeners on storeTabView and momoTabView switch which tab looks active. The selected tab gets bold text, the red #E81E26 colour and the keno_tabbutton_indicator drawable. The other tab gets normal text, grey #C0C0C0 and setBackgroundColor(0). Zero is the ARGB value of Color.TRANSPARENT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent, "drop the indicator", readable. I keep setBackgroundColor rather than switching to something like setBackgroundResource(0). That keeps the edit strictly cosmetic and avoids any difference in how the view's background drawable is handled.

This is part of a wider sweep. In KenoBonusFragment, 0xffffffff becomes Color.WHITE and lp.height = -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and the comment explaining -2 changes to match. Other files probably need the same treatment and still need a look. No new test is needed beyond checking that both tabs still toggle their look correctly when tapped back and forth.